The move search and the position evaluator in PatternSearch are hard to follow because their names say nothing about what the values mean. `search` takes a parameter called `rectangle`, `evaluate` takes a flag called `negative`, and the search loop uses `recordLimit`, `t1`, `val`, `tmp`, `e1`, `q`, `__bi`, `zeros` and `best` for record offsets, counts and scores. Anyone tuning or debugging move selection has to work out what each one holds. I want these names to describe the domain: dice, borne-off checkers, record offsets, ranks and scores. Behaviour must stay exactly the same.

`search` clears the 4610-byte record store, calls `searchLine` with the roll it was given, and resets the five best-line slots. If the position is positive, it scans every record and keeps the one with the most move pairs whose second byte is 0. Judging by the name `isPositive`, those are probably moves that bear a checker off. It copies that record into all five `bestLines` and returns. Otherwise it flips `cubeFlag`, walks the records in 9-byte steps starting at offset 2, and applies each candidate to a scratch board. It mirrors the board, runs the net, maps the outputs back to the mover's view and scores the result with `computeValue`. It then inserts the score into a top-5 list kept in falling order.

The logic is sound. The problem is that the names hide it. `bestIdx` holds byte offsets into `records`, not indices. `recordLimit` is the number of candidates scored so far, not a limit. `zeros` counts moves that end at 0, and `rectangle` is the dice roll. The `negative` flag in `evaluate` decides which side gets the bonus: `0x20 / (cntNeg + 1)` goes to the positive side when it is set, `0x10 / (cntPos + 1)` to the negative side when it is not. It probably marks whether the side is offering, so `offering` fits better than a sign word.

I am doing a pure rename and not restructuring anything, for example pulling the top-5 insertion or the output swap into helpers. A rename can be checked by reading. Any structural change to the time-limited loop or the tie rule could quietly change which moves are picked. I keep the existing comments, since they already explain the 5-candidate minimum, the 8000 ms cutoff and the rule that equal scores go before older ones.

The main risk is scoping. The outer loop variable `i` becomes `offset`, which frees `i` for the inner shift loop that used `q` and for the final copy loop that used `__bi`. I check that no two of these overlap. The `for (int i = 4609 …)` clear loop and the reset loop declare `i` in their own headers. `offset` lives inside the `if (recordCount > 0)` block, and the final copy loop sits outside that block. The shift loop's `i` is nested inside the `rank` loop, where no other `i` is in scope. `scored` and `startTime` keep their types, `int` and `long`, and their initial values.

`bestOffsets` is private, so renaming it does not affect callers. `bestLines` keeps its name and stays public. `search(byte[])` and `evaluate(boolean)` keep their signatures. Only the parameter names change, so call sites compile as they are. Whether any code elsewhere relies on these by reflection or name still needs a quick look, but that seems unlikely.

A test should pin down that behaviour is unchanged. For a fixed board and roll, `bestLines` should come out byte-for-byte the same as before. That covers the positive branch, where all five slots hold the record with the most borne-off moves and the first such record wins on a tie because the comparison is strict. In the scored branch, equal scores should land ahead of earlier entries, and slots after the first unused offset should stay cleared. With fewer than five records, only `recordCount` slots should fill. `evaluate(true)` and `evaluate(false)` should return the same values as before for a few sample boards.